The screen where a user enters their ID, along with the app's other activities, inflates its layout by calling `ViewDataBinding.c(...)` and hides system UI through `MyApplication.Companion.hideSystemUi`. These are opaque, oddly named calls. The screens should inflate through the standard public data-binding entry point and hide the navigation bar through a clearly named helper, so the code is readable and consistent.

Today `onCreate` in `EnterIDActivity` inflates `R.layout.activity_enter_id` with `ViewDataBinding.c(getLayoutInflater(), ..., null, null)` and casts the result to `EmotesSelectBase`. What `c` does, and what its trailing nulls mean, is unclear from the call. I'm replacing it with `DataBindingUtil.inflate(getLayoutInflater(), layout, null, false)`. Passing a null parent with attach set to false matches how the binding root is already handed to `setContentView(binding.getRoot())`. The import changes from `ViewDataBinding` to `DataBindingUtil`.

The system UI call goes through `MyApplication.Companion.hideSystemUi`. I'm switching it to `MyApplication.hideNavigationBar`, which names what the call is meant to do. The same swap happens in IntroActivity, IdLevelActivity, ShareActivity, LanguageActivity and the other screens. In the screens that still use `binding.d`, I'm also moving to `getRoot()`. `hideNavigationBar` needs to exist on `MyApplication` and be callable both statically and through `instance`. I still need to check how it is defined there. A quick launch check should confirm the views inflate, the ad containers resolve, and the navigation bar stays hidden.